The geofence model classes have numbered names, `GeofenceEvent2` and `Geofence2`, which read like leftovers. They are easy to confuse with `GeofenceEvent` and say nothing about their role. They should carry descriptive names throughout the geofence code, with no change in behaviour, so the event flow reads clearly.

In OrbitDetector, the GEOFENCE_EVENT_UPDATE branch casts the message payload to `GeofenceEvent2`. It then drains pending polls and ends the orbit. The class holds a location, its affected geofences, and ingress and egress flags, so it is really event data. It sits next to `GeofenceEvent` and reads like a second version of it. I'm renaming it to `GeofenceEventData`, and `Geofence2` to `GeofenceData`. The class keeps its fields and behaviour, so this is a pure rename. I'm not merging it into `GeofenceEvent`, which is a different type used for breaches.

The cast here has to match what EventUpdateHandler relays from the listener interface. It also has to match what GeofenceAdapter reposts and what LocationEngineGeofenceService reads from the "geofenceEvent" bundle. A missed spot is a compile error or a ClassCastException, so every reference has to move together. The `geofenceEvent2` local in GeofenceAdapter keeps its old name, which is harmless. Tests only need to confirm that the build passes and that an event still flows from the listener to the orbit end.